Ticking goods in the shopping cart does nothing useful today. Checking a goods item does not add its price to the total, and its shop's checkbox does not follow. After pressing 全选, the stored selection state no longer matches what is on screen, so a single click on a goods item does not reliably uncheck it, its shop and 全选. Selection should drive the total and keep goods, shop and 全选 checkboxes consistent. Otherwise the cart shows a wrong amount and confusing ticks.

In the adapter, the shop checkbox and each goods checkbox get a tag (the view holder and the goods model) and a stored flag in fatherCheckFlagMap or childCheckFlagMap. No checked-change listener is attached where they are bound, so a tick is only a visual change. The activity's priceHandler reacts only to arg2, the quantity path. That is probably why the existing test only ever saw the total move on a quantity bump and never on a check.

I plan to attach a checked-change listener to the shop checkbox in getView, keyed by tempPos, before the stored flag is restored with setChecked. On each goods checkbox I attach one built from itemNum, pos and the goods model. Both tags become plain true, which the listeners can probably use as a marker; I need to confirm how the listener code reads it. The activity side has to follow. priceHandler should add or subtract on arg1 as well as arg2, and cartHandler should set 全选 from what == 1. Because the flag maps are what the click handling toggles, the routine that sets boxes on and off for whole shops must write each box's isChecked back into fatherCheckFlagMap and childCheckFlagMap afterwards. Otherwise a box changed programmatically keeps a stale flag and the next click inverts the wrong value.

The test should pin down several steps. Checking apple shows ¥25.00 and ticks its shop. Raising its quantity gives ¥37.50. 全选 gives ¥82.50 with every goods and shop box checked. One click on milk then drops the total back to ¥37.50 and clears milk's shop and 全选.